The search sheet's recent-search history does not keep the order in which the queries were typed. After a few searches, closing the sheet and opening it again shows the queries in an arbitrary order instead of newest first. Users expect their latest search at the top. The history should persist newest first across reopening, and histories saved earlier should still load.

Right now saveSearchHistory builds a LinkedHashSet with the query moved to the front, but then stores it through putStringSet under KEY_QUERIES. SharedPreferences keeps a string set with no order. getSearchHistoryFromPrefs reads it back into an ArrayList in whatever order the set yields, so the careful ordering is lost on every round trip. deleteSearchHistory even copies into a plain HashSet. Wrapping the set in LinkedHashSet, as the code already does, is not enough. I need to store an ordered representation. The simplest choice is a JSON array string written with AppUtils.GSON under a new key. Using a new key means I must fall back to the old set when the new string is absent, so existing users keep their history, just unordered, until their next search rewrites it. Save and delete should both start from getSearchHistoryFromPrefs, so they see the same source. Delete also needs to write the ordered string back. If it only writes the old set, the removal would be hidden by the JSON entry.

The test should run a few searches ("metro", "flood", "election") from the sheet, dismiss it, and reopen it through the search button. It should wait for a fresh fragment instance, then assert that recyclerViewHistory lists exactly election, flood, metro. That pins down both persistence and newest-first order.